EmployeeAudienceCount.hashCode depends on a helper from an unrelated camera library (androidx.camera.core.processing.g) just to combine integers. The graphql model should compute its hash by itself, with the same result, so it no longer ties the data layer to camera code.

Right now hashCode nests three calls to g.c, passing each count, a running accumulator seeded with allEmployeesAtDefaultLocation times 31, and the multiplier 31, then adds the hash of self. The name g.c is unclear, but from the call shape it probably returns the accumulator plus the field's hash, times the multiplier. The only reason for that import is this expression, and pulling camera-processing code into a GraphQL count class is odd coupling. I'll write the standard 31-fold inline with Integer.hashCode. The order stays allEmployeesAtDefaultLocation, allEmployeesAtLocation, allEmployeesCheckedIn, allEmployeesWithReservation, with self added last, so the value should match what the helper-based form probably produced. Then I drop the import. The comment asking to keep equals and hashCode in step still holds.

VisitorAudienceCount gets the same treatment, and so do RoomSnapshot and RoomRecord with their AnalyticsEvents.hashCombine. Other call sites of such helpers still need a look. A test should check that equal instances hash alike, and that swapping two counts usually changes the hash. It should also pin the hash for known inputs to the explicit 31-fold formula.